The administrator offer list pages badly. A failed load-more, whether a network error or a response whose code is not "000", still uses up a page, so the next pull skips results. A non-"000" answer also leaves the spinners and flags stuck. Once the last page has been reached, returning to the screen reloads page 0, but load-more stays disabled. A tap that is answered after the list has reloaded can open the wrong offer. Paging should recover from failures, work again after every reload, and always open the offer that was tapped.

Right now onResume sets page to 0, calls loadData() and sets refresh. It never re-enables load-more after an earlier finishLoadMoreWithNoMoreData(). onError clears refresh and LoadMore and stops both indicators as failed, but it leaves page alone. The load-more path has probably already incremented page before the request, so the failed page is lost. In onResponse only the "000" branch does anything. Any other code leaves the flags set, the indicators spinning and the page advanced. In the tapped-row handler, after the permission request returns "000", every bundle extra except "url" is read from offerList.get(position). By then a resume may have replaced offerList, so that index can point to a different offer.

The fix is to treat a non-"000" response exactly like onError. If LoadMore is set, give the page back with page--. Then clear both flags and call finishRefresh(false) and finishLoadMore(false). I decrement only when LoadMore is set, because a refresh starts from page 0 and must never go negative. onResume also calls resetNoMoreData() before reloading. The list starts from page 0 again, so the "no more data" state from the old list no longer applies. For the click, the extras should come from mOfferListBean, which is probably the bean already held for the tapped row, instead of re-indexing the live list. I need to confirm that it really is captured at tap time and not a field that later responses overwrite.

The supply/demand administration list has the same problems, including its refresh event handler. It needs the same page give-back, the same non-"000" failure branch and resetNoMoreData() on reloads, so both screens behave the same.

The tests should seed more than one page and load the first page. They should then force a load-more to fail, once with an error and once with a non-"000" code, and check that the count stays at 10. After that, further load-mores should reach 20 and then 25 with nothing skipped. A pause and resume should go back to 10 and still allow load-more. For offers, the test takes the first row, adds a newer offer, triggers a reload that answers before the row is tapped, and asserts that priceId matches the offer that was tapped.